SocketManager from app.net3 is imported under aliases in several places, mostly WsManager and once EventBus. A reader has to resolve the alias before knowing which object is meant. Every call site should refer to the socket manager by its real name so the code reads consistently.

In this background-timeout task, the socket manager is imported as WsManager. The timeout path calls WsManager.socket?.close(1001, ...) inside a try that swallows exceptions, then logs under "FLog.WS" when the configured level allows Debug. Other files alias the same object as WsManager, and MainFragmentTask calls it EventBus. The EventBus alias is misleading because it suggests a separate event bus when it is the socket manager's channelFor. I plan to drop the aliases and use the plain SocketManager name everywhere rather than settle on one alias, because an alias only adds a lookup step.

This is a pure rename. The close code, the null-safe call on socket, the swallowed exception and the log line stay exactly as they are, so no behaviour changes. I need to check that no file already has another symbol called SocketManager in scope, and that no alias usages remain in the other files. Compiling the project is the real test. Beyond that, a check that the timeout path still closes with code 1001 while the socket is present, and still logs when it is null, is enough.